Calls whose success carries a single value, such as an invite link or a position, each need their own wiring to turn the response into a result that observers can use. The repositories should share one way to run such calls, delivering the value on success and the response's error when it fails.

Today BaseRepository only handles signing. Any repository that fetches a value like an invite link or a position probably builds its own CallHandler chain and sets up its own MutableLiveData, and these copies are likely to drift apart. I want one protected helper in the base class that takes a Single<BaseResponse> and returns a LiveData of Resource<String>. The success listener has to check response.isSuccess(). A call can complete at the transport level and still carry a failure, so in that case I post Resource.error(response.getError()) instead of a value. Loading and transport errors go through an ApiResultForwarder, passing the same 25 that callers would use. That way loading and error handling stay consistent with the rest of the app and I don't re-implement them.

The repositories that currently do this inline should switch to the helper. It is worth checking how the forwarder maps errors before relying on it. A test should cover three cases: a successful response posts success with getValue(), an unsuccessful one posts error with getError(), and a thrown error reaches the forwarder.